The private flight order details screen no longer compiles against the shared utility and dialog code. That code has been reorganised. The status bar helper and the date utilities now live in different packages. The end-of-range date helper has a new name. The message dialog exposes its negative button under a different property name. The screen-width extension no longer takes a context. Other flight screens are being updated the same way. This screen should build again and behave exactly as before, including the rebook date picker range, the single-button notice dialog and the footer banner size.

This activity still imports StatusBarHelper from the old common package and DateUtils from app.json. It calls DateUtils.getEndRangeDate(Date()) to set the end of the rebook date range. In the notice dialog it reads dialog.mNegativeButton, and when sizing the footer image it calls getScreenWidth(this). The shared code behind all of these has moved or been renamed. The booking and public details activities are being adjusted for the same reshuffle: StatusBarHelper now comes from app.util2, putValue becomes putObject, and the message dialog setters get new names. So this is a compile fix, not a change in behaviour.

I update the two imports to app.util2.StatusBarHelper and app.util.DateUtils. I switch the range end to DateUtils.getNextYearDayBefore and keep the comment above it in step. I read the dialog's negativeButton property and call getScreenWidth() without an argument. I am not adding local shims or aliases to keep the old names alive. The utilities were reorganised on purpose, and every caller is moving to the new names directly. The JsonUtils, IdCardUtils, JsonArrays, JsonObjects and getScreenWidth imports stay as they are. Any other call in this file into the relocated helpers still needs a check once it compiles.

The main risk is the date range. I am assuming getNextYearDayBefore returns the same day as the old getEndRangeDate: the day before the same date next year. The comment about the 13-month calendar depends on that, so I want to confirm it in the new DateUtils. The argument-free getScreenWidth has to report the same full screen width, so the banner keeps a height of width divided by 5.07. For tests, the rebook picker should accept a start of today and an end one year ahead minus a day. The notice dialog should still hide its negative button and show only "确定".